The custom scan screen has no test for the BHT handheld path. When a user picks the BHT terminal as their scan method, the custom scan should open with its input panel. A code the terminal types into that panel's field and ends with Enter should be looked up just as a camera or catcher scan would be. When two stocks share the code, the user should see the "already found in system" notice asking them to pick one. Without coverage, a regression in this typed-code route could go unnoticed by BHT users.

Today CustomScanTest drives scans through the catcher view and checks place assignment and detected stock ids. None of its tests select a scan method first, so the panel that the BHT handheld relies on is never exercised. The BHT terminal delivers a scan as text typed into a field followed by an Enter key, not as a decoded camera frame. That makes it a distinct input route, and it can break independently of the others.

I want a test that takes the real user path. It logs in, turns on the BHT scan method, and opens the custom scan screen from the batch tile's sheet by picking the scan row. It then types a code into the panel's field and presses Enter. The test needs a flow from home rather than launching the activity directly, because the scan method preference is read as the screen opens. StartProgram.logInToHome, openTileSheet and pickSheetRow probably already serve the other screen tests. AppPreferences.enableScanMethod with ScanMethod.BHT sets the preference. CustomActionListTest.open then gives me the CustomScanActivity. I still need to confirm that CustomActionListTest.open returns the activity that the sheet row actually starts.

For the data, I seed two inventory items with the same code, 4901234567894. Then I call Stock.sync and wait until findMultiByCode returns two entries, so the lookup is not racing the sync. Picking a duplicated code is deliberate. A single match might only change state quietly, but the several-stocks case raises a visible MessageDialog. I can assert on that dialog by its tag "M8.E" and on its TITLE_KEY argument matching R.string.stock_already_found_in_system. That is a concrete, observable result that the typed code reached the lookup.

The field is R.id.edit1. I set its text and dispatch an ACTION_UP Enter key event to it, since a terminal ends its input that way. It is worth checking whether the panel reacts on key up or key down. If it acts on the down event, a key-up-only dispatch would miss it. After the key event I call idle() so the lookup and the fragment transaction can settle before I query the fragment manager. I also need the imports for EditText, StartProgram, HomeActivity, MessageDialog, ScanMethod and AppPreferences.

The test should pin down three things. With BHT enabled, the panel field exists. Enter on that field triggers a code lookup. A code that is shared by two stocks produces the multiple-stocks notice with the expected title. The server must shut down in the finally block as the other tests do, so that a failed assertion does not leak the stub server into later tests.